Several screens attach their view models to data-binding layouts using hard-coded numeric variable ids like 13, 65 or 26. Those numbers are regenerated whenever binding variables change, so a view model can silently bind to the wrong variable or to none at all. Every screen should refer to its binding variable by name, so that builds stay correct as layouts evolve.

In RatesFragment, onCreateView inflates FragmentRatesBinding and calls setVariable(13, mViewModelListRates). The number 13 only means "model" as long as the generated BR class happens to put it there. Adding or renaming any binding variable elsewhere can renumber everything, and setVariable will then just return false or hand the object to some other variable. Nothing breaks at compile time. The same literal-id pattern appears in other screens: LoginActivity (69), MainActivity (65), SettingsActivity (26), WelcomeActivity (38), SignalsFragment, NewsFragment and more.

The fix is to import org.obnenex.userinterface.BR and pass BR.model here, with BR.modelLogin, BR.modelBanner, BR.modelSettings and BR.welcomeNavigator elsewhere. That way a renamed variable becomes a compile error. Using the typed setters on FragmentRatesBinding would also work, but that only covers screens that hold a generated binding type. Some screens hold a plain ViewDataBinding, so BR constants are the one approach that fits every call site. The duplicated setVariable in SettingsActivity keeps its repetition. A test should inflate each layout and check that setVariable returns true and the bound model is non-null.